In a fresh app process, collecting a game whose id is already in the saved collection file, before that file has been read, stores the id a second time. One cancel then removes only one of the two, so the game stays in the collection. Collecting should keep exactly one entry, so that a single cancel removes it.

Today, when addCollectGame gets a game that is not yet collected, it calls addGamesIds and then saveGame. As I read it, addGamesIds appends an id only when the id is not already in mGameIds. In a new process, though, IS_INIT is still false and mGameIds is empty, because nothing has called neesInit yet. The duplicate check therefore runs against an empty list, and the id is appended even though the file already lists it. The likely fix is to call neesInit in that branch before addGamesIds, so the ids from the file are loaded first. The alternative is to dedupe inside addGamesIds or when the file is written, but that would be spread across more code. I still need to check that neesInit does nothing once IS_INIT is true, and that delCollectGame does not hit the same problem.

For the test in the collect test class, I simulate a restart. The test collects game 1003, then uses reflection to set IS_INIT back to false and clears mGameIds, then collects the same game again. It checks that getGames has size 1. After a single delCollectGame, isExsit must be false and getGames must be empty.